The two date-formatting helpers in the shared utilities have misleading names. parseDateToddMMyyyy produces "yyyy-MM-dd HH:mm:ss", and the unclear parseDateToddMMyyyy1 produces "dd-MMM-yyyy h:mm a". Each timer has to parse exactly one of these patterns. The helpers should be named for the pattern they return, so callers stop pairing the wrong one with a timer.

In CommonUtils, both helpers reformat a server-pattern time. One returns "yyyy-MM-dd HH:mm:ss", which the live timers parse. The other returns "dd-MMM-yyyy h:mm a", which the closed and upcoming timers parse. Neither name says this: the first claims day-month-year, and the second differs only by a trailing 1. In this adapter, the closed-auction countdown runs getUTCDateToISTDate and then the "1" helper, and the result goes straight to a SimpleDateFormat with "dd-MMM-yyyy h:mm a". If the wrong helper were picked there, the output would stop matching that pattern. I am renaming them to parseDateToyyyyMMdd and parseDateToddMMMyyyy rather than adding a pattern argument. The callers stay one-line swaps, and behaviour and the empty-string result for bad input don't change.

Every caller has to move together: the upcoming and closed detail activities, the voucher screen, the notify-me and closed-win view holders, the ongoing auction screen, and this adapter. Other callers probably exist and need a search. The CommonUtilsTest should keep its checks under the new names. "2024-05-02T01:45:30.000Z" must give "2024-05-02 01:45:30" and "02-May-2024 1:45 AM", each output must parse with its SimpleDateFormat pattern, and "" must map to "".